In the add-plan screen, choosing a start or end date in the picker saves a day one earlier than the one picked. Picking the 15th gives the 14th, and picking the first of a month may break. The date a user picks should be the date stored.

When the picker opens, AddPlanActivity hands it startDay - 1 (or the end-time equivalent), because the picker counts days as a 0-based position. The comment there, though, says the reported day is used unchanged as a LocalDate day of month, and onDateChoose passes day straight to setTvStartTime and setTvEndTime. The conversion goes only one way, so every pick lands one day early. On the first of a month the picker reports 0, which is not a valid day of month and probably fails when turned into a LocalDate.

I'll add 1 to the day in the callback, for both the start and end branch, so the day goes back to a day of month. I'll also fix the comment to say the picker works in 0-based positions in both directions. I could instead stop subtracting when opening the picker, but the picker itself uses positions, so that would only move the mismatch. Year and month are passed through unchanged, and I'm leaving them alone. A test should open the picker for the start time, choose a date, and check that the start text shows that same date, with the first of a month as a case.